In MitaLiaViewModel, the method that posts a ShowDocumentEvent keeps a redundant local, dossierState2, that only copies dossierState after its null-defaulting. It makes the code harder to read. Remove the extra alias and keep the behaviour exactly as it is now.

The method looks up the dossier state and falls back to DossierState.UNDEFINED when the lookup gives null. It then copies the result into dossierState2 and passes that copy to the ShowDocumentEvent posted on pendingActions. Nothing reassigns either variable after the copy, so the alias adds nothing. The event can take dossierState directly. The fallback to UNDEFINED still runs before the event is built, so an absent state still arrives as UNDEFINED. The order of operations also stays the same: the state lookup happens first, and only then does the code check whether dossierId is set. When dossierId is null, it still throws the uninitialized-property exception after the lookup, as the comment there says.

This is a pure cleanup, done in the same spirit as similar alias removals elsewhere, such as the frameworkDb alias in the database delegate. No callers need to change. A test should check two things. First, a null state is posted as UNDEFINED with the given dossierId, documentId and personId. Second, an unset dossierId still throws.